When a city is picked from the city chooser, the destination screen only saves and reloads it if both the name and the id differ from the current ones. A pick where only one of them changes is silently dropped. Any real change should be applied, while re-picking the current city should still do nothing.

In onActivityResult, request 17476 with RESULT_OK reads "city_id" and "city_name" from the result. It writes them to the shared preferences keys "app_location_city" and "app_location_id" and updates city only when !newCity.equals(city) && !newCityId.equals(cityId). So two cities that share a display name but have different ids are never switched. A corrected name under the same id is also ignored, and the stored pair can fall out of step with what the user chose. The comment above the condition states this AND behaviour as intended, so it has to be rewritten along with it.

I want the condition to be an OR: save and reload when either value differs, and skip only when both match, which covers re-choosing the current city. Comparing the id alone would still miss a changed name under the same id. Both extras are still dereferenced without a null check, and a missing extra would throw as it does today.

Tests should cover: only the name differs, only the id differs, both differ, and neither differs.